The steps-goal timezone check still hands an animation object of the old custom type to the step-count animation. That animation now takes the standard Compose Animatable and the steps state itself, so the two no longer fit together. The check needs to work with the standard Compose animation type so the step counter animates again.

TimezoneCheckCoroutine keeps its animation state as an Animatable2. It takes one in its constructor. When minOffset is at least 0.0f, it passes that state, together with the StepsState, into a new AnimateValueCoroutine. That job is launched in the scope, so this body returns without waiting for the animation. AnimateValueCoroutine now declares its animatable as Animatable<Float, AnimationVector1D> and its target as StepsState, and it animates to newSteps. The old Animatable2 type therefore no longer matches the constructor. The steps-goal composable also now builds a Compose Animatable and restores it through a float saver, so the value arriving here is already the standard type.

I am switching the import, the field, the constructor parameter and the local variable to androidx.compose.animation.core.Animatable. Adapting between the two types would only add a conversion layer for something the composable already produces. The call order stays the same, as does the null continuation passed to AnimateValueCoroutine. So does the minOffset >= 0 guard: a negative offset still skips the animation. Because the job is launched rather than awaited, a test should confirm that a non-negative offset launches an animation toward newSteps and that this body does not block on it. A test should also confirm that a negative offset launches nothing.